The column enum used by record layout tables lives as a nested type inside the table model. Its constants use mixed-case names such as Name and DefaultValue, which break the usual Java enum naming convention. Callers like the delimited layout options editor therefore have to import through the model class. The columns should be a standalone type with conventional upper-case constant names, so editors can refer to them directly and consistently. Behaviour and column order stay the same.

Right now the delimited record layout options editor imports RecordLayoutTableModel.RecordLayoutColumns as a nested enum. It builds its FIELDS array from Name, DefaultValue, ContentType, ValueAlignment, PaddingLeft, PaddingRight and Format, and the comment says setOptions rebuilds the fields table model with that same set. I am pulling the enum out into its own top-level RecordLayoutColumns in com.talnoro.records.ui and renaming the constants to NAME, DEFAULT_VALUE and so on. This file then needs the new import and the renamed constants, in the same order, so the visible columns do not change. I could keep the nested enum and only rename its constants, but that still ties every caller to the model class. A standalone type is cleaner. While I am here I am also dropping the unused DelimitedRecordLayoutOptions import from com.talnoro.records. The class sits in the delimited package, and the editor probably uses a same-named class there, so I need to confirm it still resolves that name.

Other editors and the table model itself probably reference the old nested name and the mixed-case constants. Those all have to move together, or the build breaks. I also need to check for anything that relies on the constant names as strings, such as valueOf, persisted settings or column headers built from name(). The rename would silently change those. A test should check that the editor's table still shows the same seven columns in the same order, with the same headers.